The herb suggestion lookup in the prescription form has its server address hard-coded, so it ignores the configured ShiFang host while the rest of the app follows it. Also, submitting a prescription for matching should reliably send its body as a POST.

Today the form's suggestion URL, SUGG, spells out its own server address, while the match request is built through ShiFangApplication.getTcmUrl, which starts from ShiFangApplication.HOST. HOST defaults to the same address but can be redirected with the shifang.host system property, so the suggestion box would keep querying the old server after a redirect. I'll build SUGG from ShiFangApplication.HOST plus the existing path and query string. I won't route it through getTcmUrl, because that adds a version parameter and "/tcm" prefix the suggestion endpoint probably doesn't expect. SUGG is a static initializer, so it reads HOST once when the class loads. That is fine because the property is read at startup.

For the match submit, the AsyncNetWorkTask gets post data, but I'm not sure the connection is opened for output without an explicit flag. I'll call setDoOutPut(true) before the timeouts are set. I still need to check how AsyncNetWorkTask uses that flag. A test should confirm suggestions hit HOST and the match body reaches the server.